The OTP-check request used before a profile update cannot be extended. The edit-profile screen needs per-call subclasses that adjust things like response parsing while still sending the same bearer-token headers, instead of re-creating a request that drops them.

MatchOtpVerifyUpdateRequest is a plain Kotlin class over JsonObjectRequest. Its main job is to send the bearer-token headers, and the token is read when Volley asks for them, not when the request is built. Kotlin classes are final by default, so EditProfileUpdated cannot write `object : MatchOtpVerifyUpdateRequest(...)` to override `parseNetworkResponse` for one call. The send-OTP call in that activity shows the cost. It uses a bare anonymous JsonObjectRequest whose `getHeaders` returns an empty map, so no token is sent at all.

I could copy the header logic into each anonymous request, but that duplicates it and lets it drift. Marking the class `open` is the smallest fix, and the sibling request classes need the same treatment. The constructor properties stay private, so a subclass should override only parsing, not `getHeaders`, or the token is lost. A test should build an anonymous subclass and confirm it still sends the bearer token read at header time.